A few methods in AdHocDownloader store a value in a local variable that is used only once, on the next line, to be returned. This adds noise and can draw static-analysis warnings. These spots should be simplified to return the value directly, with no change in behaviour.

In the already-paused branch of performPausableDownload, the code builds a message string in a local and then uses it to construct the ModelException with code "err_conn". In isPausableRequest, it reads args.getBoolean("is_pausable", false) into a local boolean and returns that local. Neither local is reused or adds meaning beyond what the expression already says, so I will inline each one into its return statement. The same tidy-up is being done in RemoteFolderManagerImpl, where temporaries and two redundant casts to Path are dropped.

Behaviour has to stay exactly the same: the same error code, the same message text, and the same default of false when the key is missing. There are no edge cases beyond keeping those literals unchanged. Existing tests should still pass. A useful check is one that asserts the exception message for the already-paused case and the default return when "is_pausable" is absent.